When the player is not in its big mode and the device is in landscape, the video, cover and container get the big layout anyway. This leaves the player thinking it is big, so rotating back to portrait keeps the big layout. Also, after a TextureView's surface is destroyed, the player holds on to the dead texture and does not pick up the next one. Both should be fixed so the player shows correctly after rotation and view recreation.

In the layout method, the else branch splits on isLandscape. In landscape it calls layoutControllerViewBig on the container and cover and layoutTextureViewBig on the texture view. The old comment says these calls set isBigLayout to true, so a later portrait pass goes down the big branch. Leaving the big layout then depends on a portrait call that never reaches the small path. The simplest fix is to use layoutControllerViewSmall and layoutTextureViewSmall in the landscape sub-branch as well. Then isBigLayout stays false and portrait takes the small branch. The two sub-branches now match. I keep the isLandscape split anyway, because the portrait side may still differ after the cover call. That needs a look, and the split costs nothing.

In onSurfaceTextureDestroyed we stop MediaPlayerManager and return true, so the TextureView releases the texture. The surfaceTexture field still points at the released texture until releaseSurfaceTexture runs. Because of that, the next available texture is probably ignored. I clear the field, but only when it is the same object as the destroyed surface, so a newer texture is not dropped. A test should rotate landscape→portrait while not big and expect the small layout. It should also destroy and recreate the TextureView and expect the new texture to be used.